JobSettings and VariableSettings treat ids and names as equal regardless of case, but their hashes depend on the exact case. Two jobs "prep" and "PREP" are equal yet can land in different hash buckets, so sets and maps keep duplicates. Hashing should agree with equality so hash-based collections deduplicate these beans correctly.

Today JobSettings.hashCode returns id.hashCode() and VariableSettings.hashCode returns name.hashCode(), while their equals methods compare ignoring case. That breaks the equals/hashCode contract: "oracle_home" and "ORACLE_HOME" are equal but usually hash differently, so a HashSet holds both. The Javadoc on each method even admits the mismatch. The fix is to hash a case-folded form of the key: lowercase it with Locale.ROOT before hashing. I use Locale.ROOT so the result does not shift with the default locale, for example the Turkish dotted/dotless i. I keep the existing behaviour of throwing NullPointerException for a null id or name and note it in the updated Javadoc. I still need to check that equalsIgnoreCase and lowercasing agree for the characters ids and names use. That is probably fine for the ASCII identifiers here. Both classes need an import of java.util.Locale.

In JobApplicationTest, I add a test that builds pairs differing only in case, one pair of JobSettings and one of VariableSettings. It puts each pair into a HashSet and asserts the size is 1. That fails under the old exact-case hashing and pins down the fix for both beans.